On the conference detail screen, scrolling to load more works for only one section. Seven section requests go out together, but only whichever response comes back first is appended; the other sections have their lists replaced by the new page. A response without a conference detail also wipes the detail that is already shown. Tapping the ad carousel can open the wrong ad, because the selected ad is not tracked when the pager moves. Load-more should append in every section, a refresh or first load should replace, the detail should survive an empty response, and a tap should open the visible ad.

The screen sends a batch of requests together: the conference detail plus its sections (related conferences, people, companies, interactives, news, downloads). A single `isLoadMore` field tells every section handler whether to append the incoming page or replace the list. Right now each load-more branch clears `isLoadMore` as its first step. So the first load-more response appends, and every later response in the same batch finds the flag false and takes the replace branch. That throws away the earlier pages for all sections but one. The comment above the related-conferences branch already describes this behaviour.

I want the flag to mean "the current batch is a load-more batch" and to stay that way until a new batch of another kind begins. So I am removing the reset from all six load-more branches, and I am setting `isLoadMore = false` at the start of `onRefresh` (next to `page = 1`) and at the start of the first-load path, before the seven requests go out. I also considered per-section flags or a counter of pending responses. A counter breaks as soon as one request fails and never reports back, and per-section flags would change every request call. Resetting at the start of each batch is the smallest change that matches how the requests are grouped. I still need to check that `onLoadMore` sets the flag to true before it sends its requests. It probably does, since the append branches are reached today.

One edge case: a load-more response that arrives late, after a refresh has started, will now take the replace branch. That is acceptable, because the refresh is about to replace the list anyway. I am rewriting the related-conferences comment so it describes the new lifetime of the flag.

The detail handler assigns `mConference` directly from the result object. A response that carries no conference therefore sets it to null and loses what the user is looking at. Ads already follow a keep-what-is-shown rule, and the comment there says refresh does not request the detail. I am assigning into a local first and only overwriting `mConference` when the value is non-null.

For the carousel, `mPosition` is only updated inside `onPageSelected` when `imageViews` (the dots) exists. It is also not set when the pager is first placed on `mIvNum` or on its current item. If `mPosition` is what the click handler uses to choose an ad, which is probably the case, a tap can open a stale ad. I am computing `position % ads.size()` in `onPageSelected`, guarded against a null or empty `ads`. I am also setting `mPosition` right after `setCurrentItem` from `viewPager.getCurrentItem() % ads.size()`. That second spot checks only for an empty list, because `ads` is probably already dereferenced nearby; that is worth confirming. When the dots exist, the existing `position % imageViews.length` still runs afterwards and sets `mPosition`. Those two should agree if there is one dot per ad, but that is an assumption to check. I am updating that comment so it now refers to the dots.

Tests should cover the following. A load-more batch with several sections returning pages should extend every list. A refresh after that should replace every list, and so should a first load. A detail response with a null result object should leave the previous conference displayed. After the pager is placed and after each swipe, `mPosition` should equal the current item modulo the ad count, including when no dots have been built, and a tap should open that ad.